After a paid audio call, the call feedback dialog should be able to show Play's in-app review flow, the same as the existing review prompt. Today the shared completion listener accepts only the one existing review case and throws for anything else. That leaves the feedback screen with no way to ask for a store review after the call is rated.

Today onComplete in the kind-dispatched listener class d handles only kind 25. It throws IllegalArgumentException for any other kind. When the review request task succeeds, it casts first to the review manager and second to an Activity, then calls launchReviewFlow. The feedback dialog needs the same behaviour, but it is a Fragment. At the time the listener is built it has no Activity it can safely hold. The dialog may also be dismissed or detached before the request completes.

So I am turning the check into a when over kind. Case 25 stays as it is. A new case 27 takes the Fragment as first and the review manager as second. It resolves fragment.activity only when the task completes. It launches the flow only if the task succeeded and the activity is still non-null, and does nothing otherwise. Every other kind still throws. This is better than a second listener class because it follows the kind-numbered pattern the file already uses. I am also updating the class comment. The feedback dialog has to create the listener with kind 27 and pass the values in that order, which still needs checking. Tests should pin down four things: case 27 does nothing when the fragment is detached, it does nothing when the task fails, case 25 behaves as before, and unknown kinds still throw.